The application context that ToolsProvider keeps in a static field is named just `a`. Every reader of it, from the dispatch runnable and the log/device-data helpers to the custom ad controller and the tests, has to guess what `ToolsProvider.a` holds. The field should have a descriptive name so call sites read clearly. Behaviour should not change.

Right now DispatchRunnable reads ToolsProvider.a in two places. One is the init loop, where it is captured as appContext next to provider.getContext(). The other is the device-info JSON, where it supplies the package name for "app_name" and the context passed to DeviceIdHelper.getDeviceId(…, 16) for "did". The same static also feeds ToolsLog.deviceData case 9 (ANDROID_ID via the content resolver) and every ConfigStore.getValue lookup in AdCustomController. The tests assign it directly in setUp and in the privacy settings test. The field is plainly the application Context, so I'll rename it to appContext to match the local variable that already carries that meaning in the loop. I don't want to add an accessor or move it, because tests write the field directly and a rename keeps that working with a one-word edit.

Because the field is static and public, every reference across the project has to move together, and the compiler will flag any I miss. I'll still search for other readers beyond the ones I know about. Nothing about initialisation order changes, so no new edge cases come up. The existing tests that set the field and then exercise ToolsLog and the privacy controller path are enough to show the rename didn't alter behaviour.